The profile menu has no way to reach the "My classrooms" external plugin. We want a "My classrooms" entry in the logged-in user's profile menu, sitting between sessions and training history. It should appear only when the app config turns it on, and tapping it should open the external plugin screen on the plugin URL given in config. Tenants that do not enable it must see the same menu as today. It should also be possible to switch it on from the debug screen's App config so the flow can be tried end to end.

Right now GetMyProfileMenuInteractor builds the profile menu from a fixed Item enum (FEED, GROUPS, SESSIONS, TRAINING_HISTORY, CERTIFICATES, EXTERNAL_LINKS, VALIDATIONS, CORRECTIONS, SETTINGS). It filters that enum with a when. EXTERNAL_LINKS depends on the user having links, VALIDATIONS and CORRECTIONS depend on validation access, and everything else always shows. MyProfileUiModel.MenuItem.Id mirrors the enum one for one. MyProfileUiModelMapper picks an icon per id, and MyProfilePresenter turns a click into a MyProfileNavigation. No classroom entry exists anywhere in that chain.

The gating fits the interactor's existing pattern. I'm adding MY_CLASSROOMS to both enums right after SESSIONS, so display order follows from declaration order. The interactor gets a ConfigRepository and keeps the entry only when ExternalPluginConfig.isMyClassroomsEnabled is true. I could have filtered in the presenter or the mapper, but the interactor already owns "which entries show", and its doc comment should say that classrooms depend on config.

The presenter also needs the ConfigRepository. On a MY_CLASSROOMS click it reads ExternalPluginConfig.myClassroomsPluginUrl and navigates to MyProfileNavigation.MyClassrooms with that URL. I'm reading the URL at click time, not caching it in the UI model, so the menu model stays free of plugin details and a config change made after the menu loads still takes effect.

Adding a constructor parameter to MyProfilePresenter means the Koin factory in profileCommonModule needs one more get(), and its comment should say six remaining arguments instead of five. The mapper needs an icon branch; I'll use "ic_classroom_logo" and need to check that the drawable exists. Several things outside these files still need a look. MyProfileNavigation needs the MyClassrooms case, and the Android side must route it to ExternalPluginActivity carrying the URL. ExternalPluginConfig must define both keys with a default of off, and they must be editable through DebugConfigSource. Any exhaustive when over MenuItem.Id or the navigation type elsewhere will also break and need the new branch.

The main edge case is the default. With the flag off, the menu must be exactly what it was before. The existing full-menu test compares against every MenuItem.Id entry, so it now has to expect MenuItem.Id.entries minus MY_CLASSROOMS. That pins down that a default setup doesn't leak the new entry. An enabled flag with an empty or missing URL is a gap I'm not handling here; the presenter passes whatever config returns.

For the new test, I sign in, then set both config values through DebugConfigSource, building the URL from UrlConfigProvider's mediaAppUrl plus a plugin path. Then I launch MyProfileActivity under Robolectric with the choreographer paused. I lay out the Compose content until a "My classrooms" view appears, walk up its parents to the R.id.menu_item view, and click it. Once an activity has been started, I build ExternalPluginActivity from that intent. The test asserts that its R.id.webView last loaded exactly the configured URL. That exercises the flag, the click wiring, and the URL handoff together, instead of only checking the presenter's navigation value.